The options-menu binding class matches and notifies its onClick variable by the bare number 4. That breaks without warning whenever the binding-ID numbering shifts. The variable should be resolved by its symbolic binding name, as in the other binding classes, so setVariable and change notifications stay correct.

Right now ActivityOptionsMenuBindingImpl's setVariable compares variableId against the literal 4 and routes a match to setOnClick. Anything else ends up in the else branch. The setter then calls notifyPropertyChanged(4). The 4 is only meaningful because it happens to equal the generated ID for onClick today. If a new variable name gets added to any layout, the IDs could be renumbered, and this class would quietly stop accepting its click listener or would notify the wrong property. I'm importing com.frank.dog.BR and using BR.onClick in both places. Keeping the number and adding a comment, like the one in ActivityStartBindingImpl, wouldn't fix that drift.

The same swap is needed across the sibling binding classes: BR.model for 3, BR.isConnect for 2, and BR._all for the fieldId == 0 checks in their onChange handlers. This class has no such handler. A test should set BR.onClick and check that it returns true and stores the listener. It should also check that an unrelated ID is still rejected.